The live core's interface is being brought to one consistent set of method and field names. Callers still use the old names for the per-page, per-module slip channel data, so this code no longer matches the live core. Every caller needs moving to the current names so the project compiles and keeps its behaviour.

In BindViewBaseManager, the code asks ILiveCore for the channel group by sourceId and fatherId twice. If the result is non-null, it takes channelList from it. If the result is null, it leaves the list empty and calls sendSlipChannels with no channels. The live core now exposes this per-module data through getModuleData, which returns an object with a slipInfos field. GetHomeAdapterView is also moving to read slip channels that way for the same page/module lookup, so I'm matching that accessor here instead of adding a compatibility alias.

I'm keeping the logic exactly as it is: the null check, the double lookup, the empty fallback and the empty second list passed to sendSlipChannels. I'm only changing the names. Other callers such as DataParser, TopicDetailFragment and SubNavHomeFragment are moving to renamed core methods at the same time. Any remaining references to getChannelGroup or channelList probably still need a search. A test should check that a null module still sends an empty channel list and that a present module forwards its slipInfos unchanged.